The skills-and-experience view models no longer build against the networking layer, because a failed result now carries its cause under `error` instead of `exception`. Loading-flag naming also differs between the two view models. Failures should still show as an error state, with an empty message when none exists. Screens should observe the employment loading flag as `loadingFlow`, matching the selection view model.

Right now both load paths in SkillsAndExperienceViewModel, and the search path in SkillsSelectionViewModel, read `result.exception.message` on an ApiResult.Failure. The failure type exposes its cause as `error`, so each of those reads has to switch over. I'm keeping the `?: ""` fallback so a cause with a null message still produces DetailsState.Error with an empty string. While I'm in here, I'm making naming consistent. The public StateFlow becomes `loadingFlow` over a private `loading` MutableStateFlow, which is the pattern the selection view model ends up with once its `loadingState` backing field is renamed. I'm also making `analyticsManager` a private val so this class keeps its own reference rather than only handing it to BaseViewModel.

Renaming the public flow breaks callers. Any screen or test collecting `loadingState` probably needs updating, and I still need to search for those. The two loading flags stay independent: `isLoading` is cleared by loadSkillsAndExperience and `loadingFlow` by loadEmployment. Tests should cover two things. A Failure whose error has a null message should yield Error(""). A completed loadEmployment should leave `loadingFlow` false.